When an error is reported to Crashlytics without a context, its report still shows the "reason" custom key from an earlier error, because custom keys persist. The report then names the wrong cause. Each report should carry only the reason of its own event, or none when no context is given.

In CrashlyticsInterfaceBridge the handler sets the "exception" custom key and then sets "reason" to "thrown " plus the context, but only when call.argument("context") is non-null. Crashlytics custom keys stick across reports. An event with no context therefore skips that write and inherits the previous event's reason, as the existing comment says. Several events in one session can end up with misleading reasons.

I could clear the key at the start of every call or keep the null check and add an else branch. A single unconditional setCustomKey with a ternary is simpler: a context gives "thrown " plus the context, and no context writes an empty string. I'm writing an empty string rather than trying to remove the key, because I'm not sure the SDK can remove one. The key still has to be set before recordException, which the earlier comment requires. I'll also check whether the other files reporting with context need the same fix. A test should send an event with context and then one without, and check that the second call sets "reason" to the empty string.